The buying tests don't reach the buy flow the way a user does. They write the session, the cached profile, a client token and the coin list straight into preferences, open the Bitcoin buy screen from a hand-built coin, and fake the saved-address pick with a made-up result. So the passcode unlock, the main screen's coin list with its live prices, and the real address list are never exercised. A broken coin list or address picker would go unnoticed. The buying and payment tests should start from a returning user's passcode, buy through the coin list, and pick addresses from the actual list.

Today `signedIn` builds a logged-in state by hand. It stores an access token from `newUserToken` and caches the profile through `UserPrefUtil`. It puts a checkout client token into the "PREF" shared preferences via `SharedPrefsHelper` and fills `CurrencyPrefUtil` with the server's cryptocurrencies round-tripped through Gson. `quote` then opens `CoinBuyActivity` with an intent carrying a hand-made `Coin("Bitcoin", …, 42000.0, …)`. That is the problem. The test decides what the app's stored state looks like and which coin price the buy screen sees, so J22, the coin list, is skipped entirely. If the app's own login or list code drifted from these assumptions, the tests would still pass.

I want the setup to stop at what the user left behind: `run.returningUser` with passcode "1357" and a verified profile. I'll rename it to `buyer`, since it no longer signs anything in itself. A new `coins(run)` step launches the app and types the passcode with `SignInJobTest.type`. It takes the `MainActivity` that follows, finds the `CoinListFragment` among its fragments, and waits until the first coin's `getLast()` is positive. `quote` then takes that fragment and clicks the first row's `itemCoinList_cardView` instead of opening the buy screen from an intent. It keeps the existing wait for a new client token, which now comes from the app's own request. I'm passing the fragment in rather than calling `coins` inside `quote`. A test that needs two orders, like the deposit/2FA one in `PaymentJobTest`, can then reuse one unlocked main screen instead of launching the app twice. `toPaymentMethods` gains the same parameter, and the `PaymentJobTest` callers need updating to `buyer` and to pass `BuyingJobTest.coins(run)`.

Since the list is now real, it deserves its own test. The first coin should be "BTC" at 42000.0, and "Bitcoin" should appear in the activity's description. After I change `coinPrices` for BTC to 43000 on the server, the adapter should show 43000.0 within 15 seconds. That pins down the refresh, not just the first load.

The unverified/SOW test needs reordering. `cacheProfile` writes the profile "as the app caches it at the next login". Once the passcode unlock is real, that login probably refreshes the cached profile, so anything I cache beforehand may be overwritten. So I'll put the SOW "PENDING" status on the server account before `coins` runs and expect `SowActivity`. Then I'll clear `sowStatus`, mark the user unverified, call `cacheProfile` directly (no new login happens), click continue again, and expect the verify-identity screen. No order should exist afterwards. Clearing `sowStatus` matters so the second click checks verification on its own.

For the saved addresses I'll add a small `saved` helper that puts a BTC `WalletAddress` on the account. The test stores a default one and a second, non-default one. After `buttonAllSavedAddresses` opens the real address list, I click row 1's content in `activityCoinAddress_recyclerView` and assert that activity is finishing. Then I hand its actual result code and intent back to the selection screen through the request captured by `forResult(selection, 1071)`. The field must then hold the second address. This replaces the invented `MyCoinAddressItem` result, so a wrong extra name or item shape in the picker would now fail.

Afterwards the imports for `Context`, `Intent`, `TypeToken`, `Coin`, `CoinType`, `MyCoinAddressItem`, `Cryptocurrency`, `SharedPrefsHelper`, `CurrencyPrefUtil` and `List` go away. I'll check that a `row` helper for reaching a recycler row's view is available where these tests use it. Timeouts stay generous (10 seconds for the unlock steps) because each test now runs the full launch.